The tag field update wizard misbehaves in a few cases. When the server returns no content, the data-not-found toast appears, but the loading dialog stays up and the screen keeps loading. Going back a step throws away what was typed in the current field. Some fields also cannot be tapped to edit after a picker-style field has been shown. The wizard should handle all three cleanly.

In the response callback, a null `retorno.getContent()` shows the `data_not_found` toast and then falls through anyway. It assigns null to `dinamicaAlterada`, passes it to `loadsFieldsInWizardComponent`, and never reaches a dismiss of `progressDialog` in that branch. I'll dismiss the dialog and return right after the toast. `goToPrevStep` only calls `setTextStepButton` before decrementing `step`, so the current input is never written back. The comment on `updateObjectField` says that write-back happens before a step change so forward moves keep what was typed. I want the same on the way back, so I'll call `updateObjectField` there too. Since moving back from any step means the next button should read "avançar", I'll set `ibtnNext` to `R.string.avancar` directly instead of relying on whatever `setTextStepButton` computes.

Calling `updateObjectField` more often makes its unguarded `fieldsApi.get((int) step - 1)` riskier. I'll return early when `fieldsApi` is empty. A non-empty list with `step` pointing outside it would still throw, and I'm not handling that here. In `resetFields`, `setFocusable(true)` alone probably does not restore touch focus after a field disabled it, so I'll also call `setFocusableInTouchMode(true)`. Tests should check that the dialog closes on empty content, that the value survives going back and forth, and that a text field can take touch input after a picker field.